The homework feed page (ResponseEncyclopediaActivity) only lists homework posts in its existing tabs. It has no way to see which homework is most popular. A user wants a fixed "热门" (hot) tab that always appears among the tabs and ranks homework posts by likes, with the most liked first even when a newer post exists. This lets people find the best-received homework quickly instead of scrolling a list ordered only by time. The tab should load from the backend like the other homework lists.

Today the homework page builds its tabs from the existing categories. Each tab shows homework posts, and the current test checks that both tabs list the homework post and leave out a plain post. Nothing ranks homework by popularity, so a post that got likes sits behind newer posts wherever time ordering applies. I want a fixed tab that is always present, backed by a HomeworkListFragment whose "category_id" argument is 0. That is the same fragment type the other tabs probably use, rather than a new screen. Reusing the fragment keeps the RecyclerView with R.id.recycler_view and the DynamicAdapter2 wiring intact. The 0 id means "hot" instead of a real category.

The rest of the work sits in other files. The tab setup has to insert the hot tab. The fragment or its data source has to ask for a like-ordered list when the id is 0. That probably means a backend query or sort by praise count, with creation time as the tiebreak. The fake backend used in tests also has to support that ordering. I still need to check how the backend stores praise counts.

The test should fix the ordering, not just the presence of the tab. I log in with a fresh phone number and create a homework post "liked". I fetch its id through getXgkTieList and praise it, then create a newer post "newer". If the list sorted by time, "newer" would come first. I find the hot fragment by its argument and wait until its adapter holds two items. Then I assert the order is "liked" then "newer".